In the three run screens (no-target, distance and time), the private helpers behind the back/end-run confirmation and the music popup have misleading names. `isStopRunDialog` reads like a boolean query, and `sureBack` sounds like it confirms leaving, but it opens the music panel. The names should say what each helper shows, so the click and key handling reads correctly. Behaviour must not change.

Right now `isStopRunDialog` calls `showNotifyDialog` with the end-run confirm texts. It is reached from the back image in `onViewClicked`, from `KEYCODE_BACK` in `onKeyDown`, and in the distance and time screens also from the long-press pause handler. `sureBack` builds a new `MusicPopupView` and is wired to `R.id.layout_music`. That second name is the real trap. Anyone reading the music case would expect a back confirmation. I'll rename them to `showStopRunDialog` and `showMusicPopup`, since "show…" matches the existing `showNotifyDialog` style.

Both methods are private, so only callers inside each activity need updating. I have to catch every call site, including the extra one in the long-press handler in RunDistanceActivity and RunTimeActivity, or those files won't compile. I should still search the project for other uses of these names. I'm only renaming, not merging the duplicated helpers into `BaseDataActivity`, to keep the risk low. The existing flows for back key, back image, long press and music tap should still behave exactly as before. Compiling all three activities is the main check.